The driver tests each carry their own plumbing. They set up a driver account by signing up through a fresh HTTP client, and they make bare posts with a trailing null body. The base driver test case duplicates server startup, per-test state resets and its own HTTP client. This should move to shared helpers in the app-wide test base, so that every role's tests set up accounts and talk to the server the same way.

Right now DrTestCase has its own retrying startServer, a @Before that resets ClickUtils.lastClickTime, clears the activity stack and FileProvider's path cache, and a nested Client whose post(path, json) takes a body that may be null. DrEntryTest creates the driver by calling new Client().signUp("elwlmotorman", DRIVER), and its final login check passes null explicitly. All of this is probably generic, not driver-specific. So I'm moving the Client, the server wait and the resets into AppTestCase, which I still need to check. The driver class then keeps only its constants and driver-only helpers.

In this file, the driver setup becomes account("Dr", DRIVER). That seeds the same account the assertions already read back through server.account("Dr", DRIVER), so setup and checks now name the role the same way. The login post drops the null argument and uses a path-only overload. I considered keeping post(path, null), but a varargs key/value form reads better, and it is what DrMineTest's evaluation save needs. Sibling tests have to follow: text becomes find and glideUrl becomes glided. Tests should still pin down the refusal toasts, the unverified-driver path and that the reset password actually logs in.